When the Mojarra configuration is reloaded, the CDI extension's afterBeanDiscovery handling can run more than once, so its context and beans are registered twice. The extension should add them only once per class loader, whatever number of times it is called, so reloads do not fail or duplicate beans.

Today the processor for this CDI extension does nothing, so afterBeanDiscovery runs in full every time it is invoked. A reload drives discovery again, and the extension re-adds its context and beans, which probably gives duplicate or conflicting registrations. The neighbouring processors for flow producers, flow handlers and config handlers take the same line: work repeated by a reload must not pile up or fail.

I'll add a private static boolean field to the class and put a guard at the start of afterBeanDiscovery that returns if the flag is set and sets it otherwise. A static field works per class loader because each loader defines its own copy of the class. That matches the wanted scope. I could check whether the context is already registered, but the extension may have nothing to ask, and a flag is simpler. The flag is not synchronized, which relies on discovery being single-threaded. That is probably true but worth a look. A test should call afterBeanDiscovery twice and assert that the context and beans are added exactly once.